The in-app browser offers the app's JavaScript bridge to every page it shows, including outside sites that users reach through links in posts. Only the app's own pages, meaning those from its server or its bundled local files, should be able to call that bridge. When one of the app's own pages links to an outside site, the link should open in a fresh in-app browser that has no bridge. An outside page should keep browsing in place. Separately, opening the browser with no page to show should display nothing instead of failing.

Right now BrowserActivity always registers a JSBridge under "MieMieAndroidBridge". Its WebViewClient's shouldOverrideUrlLoading always returns false, so any page, and anywhere that page navigates, keeps access to the bridge. The settings code also reads model.isWeb directly, so launching the activity without a model fails before anything is shown. The fix needs a way to tell whether a page belongs to the app. I'll treat a URL as the app's own when it starts with file:///android_asset/, or when its scheme and authority match those of APIConstants.getBaseUrl(). If the base URL has no authority, nothing from the network counts as the app's own.

The bridge is then added only when the model exists and its URL is the app's own. Removing the bridge at navigation time would be fiddly. Instead, when the current page is the app's own and the target is not, shouldOverrideUrlLoading starts a new BrowserActivity with the target URL, probably through BrowserUtil.getLocalBrowserIntent, and returns true. That new activity loads the outside URL as its own model, so it never gets the bridge. A page that was already outside just returns false and navigates in place, as it does today. The isWeb check also needs a null guard so that a browser with no model can open.

In BrowserTest, the existing case for the app's own page should also check that the bridge interface is registered. It should check that overriding a weibo URL returns true, and that the next BrowserActivity opened loads that URL. The case for a scheme-less address, which opens as http, should check that the bridge is absent and that navigating to another page on that host is not overridden. A final line that builds and sets up BrowserActivity with no extras pins down that a browser with no page no longer fails. I'll hold the WebView in a local variable so the shadow checks read clearly.